The vertical in-app purchase screen no longer lines up with the shared activity base class. That base class renamed its lifecycle hooks, so this screen's overrides and its calls on the plan-option views no longer match. The screen needs to compile and behave as before against the current base class and item view. Tapping a plan must still leave exactly that plan selected.

This activity still overrides the old hooks of BaseActivity: initViewBinding, initView, adEvent, observeViewModel and isFullScreen. The base class now exposes setupContent, initViews, initListeners and isSplashScreen, and it probably no longer declares observeViewModel. I'll rename each override to match. The bodies stay the same. Inflation and setContentView go in setupContent. Start time, placement and event setup stay in initViews with its super call. The close and click handlers move into initListeners, again calling super. isSplashScreen keeps returning true. observeViewModel is empty and no longer overrides anything, so I'll keep it as a plain function rather than drop it. The horizontal activity gets the same treatment, so the two stay consistent.

The other mismatch is in setEventIapClick. The binding's iapYearly, iapWeekly and iapLifetime fields now need to be typed as CustomItemIapVertical, not bare View, which means the item's methods become callable. That item's selection call is now applyCardStyle rather than selectView. The order matters: all three get deselected first and the tapped one is selected last. Reversing it would clear the user's choice, so I'll keep that order exactly. The fragment version of the same method needs the same rename. A test should check that after tapping any one plan, only that one is styled as selected. It should also check that close and show events still carry the placement prefix, including the empty prefix that makes event names start with "_".